SorryHistoryList takes its content padding as a ModifierHolder, a name that is unclear and hides that the value is really Compose padding. The wanted outcome is for the parameter to be typed as the standard Compose padding type, matching the other list screens, so the signature reads honestly.

Right now SorryHistoryList declares contentPadding as ModifierHolder. It only uses it for padding: the Composer's changed(contentPadding) check sets bit 4 or 2 in the dirty mask, and the value is probably passed on to a lazy list. Other screens such as AnnouncementList, and the scaffold content lambdas, are being retyped to androidx.compose.foundation.layout.PaddingValues, and some Kotlin files import PaddingValues with the alias ModifierHolder. So this signature should also say PaddingValues directly. I don't want to keep the unclear alias at Java call sites, because the alias hides what the type is.

The body doesn't need to change, since changed() takes any object and the dirty-bit logic stays as it is. What I still need to check is everything that calls SorryHistoryList, along with any restart lambda that stores contentPadding as an Object and casts it back to ModifierHolder. Those casts have to become PaddingValues too, and the file needs the right import. A compile check across callers should catch any mismatch. A test should confirm that the list still receives and applies the scaffold padding.